TrackLogHandler parses tracking event params through an unclear class, h_2 from f.h.e, whose method a is hard to read and maintain. The parsing should go through the standard Gson library instead, so the code is readable and consistent with other callers that serialize JSON.

Today the handler builds an h_2 instance and calls its method a with the params string and VKAEBean.class to get the bean. The names say nothing about what they do. Only the call shape suggests it deserializes JSON into a type. A sibling navigator class is moving off the same h_2 (its one-argument a becomes Gson's toJson), so the consistent fix here is to import com.google.gson.Gson and call fromJson with the same arguments. I could keep h_2 and just add a comment, but that leaves an opaque dependency that other files are already dropping. Swapping the library is cleaner.

Behaviour should stay the same. The try block still wraps the parse, so a malformed params string is logged and bean stays null, which means no event is sent. A test should check that valid params produce a populated VKAEBean and that malformed JSON leaves bean null without throwing. It would be worth confirming that Gson is on the module's classpath, since the navigator imports it too.